The login test only covers entering the first SMS code exactly as sent. Two cases go untested. One is a second code requested once the countdown ends. The other is a pasted code with one digit too many. Both are ways real users sign in, so we want the test to show that login still completes in each case.

Today the login test types the phone number, taps getCodeText, waits for the server to record a code, and puts that exact code into codeInput. It then waits for the screen to finish and checks the stored token and user_phone. It never goes through the resend path or a code that is too long, and these are the cases where I expect the screen might lose its binding or fail to submit.

I'll keep the first code, advance the clock by 60_000 so the countdown runs out, and tap codeActionText. Then I wait until the server's last code differs from the first one, so that the code I enter is the new one. Finally I set codeInput to that new code with an extra "5" appended. The test should show that the input is cut to four digits and that the login still finishes and stores the token and phone. The 60_000 value assumes the countdown is no longer than that, which I still need to check. If the screen doesn't cut the input or rebind after resending, the screen code needs to change as well.